The connections collector cannot serve as the sorting step for the repository's combined state flow. It returns an untyped value, rejects a missing sort type, and sorts differently from that flow. It should yield a sorted `RouteResult` the same way the flow does, including when no sort type is set.

Today `ConnectionsCollector` is a suspend function object typed `(RouteResult, ConnectionSortType) -> Any?`. It forwards to `repository.sortConnections`. Meanwhile `ConnectionGroupRepository.stateFlow` combines the multi-source flow with `sortTypeState` through an inline lambda that calls `sortResult(this, result, sortType)`. So the same job is done in two places by two different routines. The collector cannot be plugged into `combine` in place of the lambda, because its result is `Any?` rather than `RouteResult`. Its sort type parameter is also non-null, while the flow's value probably is nullable.

I want the collector to be the single transform. It should accept `ConnectionSortType?`, return `RouteResult`, and delegate to the companion `ConnectionGroupRepository.sortResult` with its own repository. That keeps exactly the behaviour the flow already has, and `stateFlow` can take `ConnectionsCollector(this)` directly. Fixing the types in place is better than keeping `sortConnections`, which would change the ordering the flow produces. The doc comment needs updating to match. Other callers of `sortConnections` still need a look. A test should check that invoking the collector, with a concrete sort type and with null, gives the same result as calling `sortResult` directly.